The main-menu job test does not follow a real user path at its end. It makes the "Team" chat look open to guests by writing its chat data directly (allow-private and a SIP id), which no user can do. It then checks that the guest access item opens the picker. The job test should cover only what a user actually reaches through the menu: video call, members, settings and attachments.

Right now, after opening "Team" through ChatFeatureScreens.openChat, the test calls setAllowPrivate(true) and setSipId("team-guests") on chatView.getChatData(). The comment says this makes a chat open to guests "as its guest codes make it", but nothing in the job produces those codes. The setup exists only so that the final block passes. That block opens the custom action bar menu, finds main_menu_item_guest_access visible, performs it, and checks that pickerPopup holds the same chat. This is the same kind of shortcut the forward job test is dropping, where a direct forwardMessage call gives way to a long click and the Forward menu pick.

I could try to drive the guest state through the UI instead. But this job is about the chat menu items and their screens, and a guest-access check built on injected state proves nothing about what a user reaches. So I'm removing both the injected setup and the guest-access block. The loop over the four chat items and the Files tab check stay as they are. Removing these lines may leave the Menu and ShadowPopupMenu imports unused, and maybe assertTrue too, so I'll look at those. Whether guest access needs its own test, driven from real guest codes, still needs a look elsewhere.